The fields in MainActivity that hold the per-engine helpers have names that don't match what they hold. resultHandler holds a ColorPicker, channelHandler a HistoryPlugin, eventHandler a WatchStatisticsChannel, windowHelper a ShortDramaBridge, and lifecycleHelper a FlashlightController. Anyone reading the lifecycle callbacks, such as onPause, onResume, onActivityResult and cleanup, has to keep checking the declarations to know which component is being called. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same: the same calls, in the same order, with the same null handling.

MainActivity keeps five nullable references to helpers bound to the Flutter engine's binary messenger. They are created in configureFlutterEngine and torn down in cleanUpFlutterEngine and onDestroy. They are also forwarded lifecycle events in onPause, onResume, onWindowFocusChanged and onActivityResult. The field names are generic role words that don't match their types. windowHelper is the ShortDramaBridge, and lifecycleHelper is the FlashlightController. A line like `windowHelper?.onActivityResult(...)` hides the fact that the drama bridge gets first claim on activity results, ahead of the color picker. That is the real problem: the ordering and ownership logic is hard to check when the names mislead.

The names I want come straight from the types: colorPicker, historyPlugin, statisticsChannel, dramaBridge and flashlight. I considered changing the field types or pulling the helpers into a list that is disposed in a loop. A loop would be tidier, but it would blur behaviour that matters. Each helper takes different lifecycle calls. The bridge gets onResume, onPause and onFocusChanged, while the flashlight gets start and scheduleStop. Only the bridge and the color picker take part in onActivityResult. A plain rename keeps every call site explicit and changes no semantics. I'll also rename the lambda parameter in the ShortDramaBridge `.also` block from handler to bridge, so it matches.

Order has to be preserved exactly. In cleanUpFlutterEngine the bridge is disposed first but set to null only after the history plugin and statistics channel are disposed. Then the color picker is disposed, and the flashlight is disposed and nulled. I'll keep that sequence as it is rather than "fix" it while renaming. In configureFlutterEngine the bridge, history plugin, statistics channel and color picker each have their previous instance disposed before reassignment. The flashlight does not; it is simply reassigned. Making that symmetric is a behaviour change and belongs in its own change if anyone wants it. The `if (resumed)` checks that call onResume on the bridge and start on the flashlight stay as they are. In onActivityResult the bridge is still consulted before the color picker.

onDestroy disposes and nulls only the color picker and the flashlight before unregistering downloadReceiver. It does not touch the bridge, history plugin or statistics channel. I'll leave that as it is too, since this is a naming change.

Nothing else should need to change. The fields are private, so no other class can refer to them. Still, I'll search the rest of this file for any leftover use of the old names, for example in code further down. Any stray reference would fail to compile, so the compiler acts as the check.

For testing there's no new logic to cover. The main guarantee is that the project compiles with none of the old identifiers left. If there are instrumented tests, they should confirm two things. A pause/resume cycle should still reach the bridge's onPause/onResume and the flashlight's scheduleStop/start. An activity result the bridge consumes should not reach the color picker. A quick manual pass also helps: open the color picker, toggle the flashlight across a background/foreground cycle, and use the drama screen. That would confirm each component still gets its events.